An audio message whose file cannot be opened crashes the chat list as soon as its row is built. Such a message should instead show a normal row with no total or elapsed time, and its play and pause controls should do nothing. It also must not keep the times or seek bar position of a clip the reused row showed before. Separately, closing the chat does not stop clips that are playing: playback and the once-every-100-ms time refresh continue after the screen is gone. Closing the chat should stop every clip and its refresh.

Today the audio holder in ChatMsgAdapter calls MediaPlayer.create on the message's file and uses the result right away. It reads getDuration for the total time label, sets the seek bar's progress and max, and creates a Handler that posts updateSeekBar every 100 ms. MediaPlayer.create returns null when the file cannot be opened, so the first getDuration call throws and building the row fails. The play and pause listeners and onStopTrackingTouch also call start or pause on mediaPlayer with no check. Nothing ever stops the player or the re-posting runnable except the reuse path in getView, which releases the old player and removes its callback only when a row moves to a different message.

I want a clip that cannot be opened to give a working row that simply stays inert. Inside the constructor I wrap everything that touches the player, including creating the Handler and the first post, in one mediaPlayer != null check. Each click listener and onStopTrackingTouch gets the same guard, so pressing play leaves the play button visible. The seek bar's other callbacks probably reach mediaPlayer too, with seekTo on a user drag and perhaps a pause when a drag starts. They still need a look and the same guard if so.

A null player creates a new problem on reuse. The new holder no longer writes total_time, the run time or the seek bar, so a recycled row would keep the previous clip's "1:05" and position. On the reuse path in getView I clear totalTime and runTime to empty text and set the seek bar progress to 0 before tagging the row with the new holder. Playable clips then overwrite those values straight away in their constructor. The run time after that still comes from updateSeekBar.

For teardown I add a release() method on AudioViewHolder that releases the player and removes updateSeekBar from seekBarHandler. It does both only when mediaPlayer is non-null, because when it is null seekBarHandler was never created and would be null. getView's reuse path calls release() instead of repeating the two calls. The runnable's comment should then say it runs until release() removes it, not for as long as the looper runs. I prefer this helper over having the activity reach into the holder's fields. The activity cannot know which holders have a player, and keeping the null rule in one place stops the two callers from drifting apart.

MainActivity needs an onDestroy. It gathers the list's rows, both shown and held for reuse, with reclaimViews, and calls release() on each AudioViewHolder tag before super.onDestroy. That means release() and the holder class must be reachable from the activity in the same package. I need to check how AudioViewHolder is declared. Holders that the reuse path already replaced are no longer tagged on any row, so nothing gets released twice.

The tests should pin down both behaviours. The first adds a playable 65-second clip, starts it, advances the looper, and then rebinds the same row to a missing file. The row should be reused, total_time and run_time should read empty, and a click on play should leave play visible. Rebinding position 0 should show "1:05" again. The second test plays a clip for just over two seconds and destroys the activity through the controller. After three more seconds of looper time, run_time should still read "0:02", which shows that both the player and the refresh stopped.